The login screen breaks on current Android. Binding to the SIP service with an implicit intent fails on newer releases, so the app cannot get past login. The "switch account" request from other screens is also ignored, because the key the login screen reads is misspelled. The app should start reliably and honour account switching.

In LoginActivity.onResume I bind to the SIP service with new Intent("com.normetix.service.SipService"), which carries only an action. Since Android 5.0, bindService refuses implicit service intents, so login never connects. I'll keep the action string and add setPackage(getPackageName()). That makes the intent explicit to our own app and leaves the existing manifest filter in use. The new BasePrefsWizard uses new Intent(this, SipService.class), and that would work too, but setPackage is the smaller change and matches what MainActivity.onResume needs for the same problem. In onCreate, the call OffLineModeController.getInstance().o() has an unclear name. I'll call reset() instead, though I still need to check that the controller exposes reset() with the same meaning.

The extras lookup reads "SiwtchAccount", so switchAccount stays false even when a caller asks to switch. I'll read "SwitchAccount", but I still need to check which key the senders actually put. If the key is missing, switchAccount should still default to false. A Robolectric test that starts SplashActivity and checks that the next activity started is LoginActivity covers the launch path. A test that passes the switch extra would cover the key.